The feed's native-ad row listener is written against unclear single-letter types and methods instead of the public Google Mobile Ads callback. The ad row loader and holder now work with the standard `NativeAd`, so the listener should too, and still release the previous ad.

Today `NativeAdLoadedListener2` implements `c.e.b.b.a.i.b_2.c_2` and overrides `a(b_2)`. It calls `a()` on whatever sits in `NativeAdSlots.NativeAdHolder.nativeAd`, then stores the new ad in that static slot. The names say nothing about what they do. They also no longer fit the surrounding code. The holder's field is typed `com.google.android.gms.ads.nativead.NativeAd`, and `onBindViewHolder` passes this listener to `AdLoader.Builder.forNativeAd`, which expects `NativeAd.OnNativeAdLoadedListener`. So I'll implement that interface and override `onNativeAdLoaded(NativeAd)`. For the release step I'll call `destroy()`, which is the documented way to free a native ad, rather than guessing what the opaque `a()` maps to.

The behaviour stays the same. On the first load the slot is null, so nothing is destroyed. After that, one static slot is shared by every listener, so each new ad replaces the previous one. `NativeAdLoadedListener` and the first activity move to the same public types, so the project stays consistent. The rest of this method probably relies on `populateNativeAdView` and the public getters, and still needs a look. A test should check that a second load destroys the first ad and leaves the holder pointing at the second.